The blackrack brick wall block carries redundant boxing and casts in its state-building and drop code. Every boolean passed to func_206870_a is wrapped in Boolean.valueOf. The fallback drop builds its ItemStack with a pointless (int) (1) cast. The same noise appears across the mod's other blocks, entities and item group, and it makes simple logic harder to read and review. I want this file brought in line with the rest of the cleanup: plain autoboxed booleans and literal counts. Placement, neighbour-update results and drops must behave exactly as they do now.

Today the wall's placement method builds its state from the default state through a chain of func_206870_a calls. The same applies when func_196271_a recomputes connections, except there it starts from stateIn. Each value goes through Boolean.valueOf. That covers the up property field_176256_a (flag4 or a non-air check above), the four side flags, and at placement the field_204514_u check of whether the fluid is Fluids.field_204546_a. The loot fallback returns a singleton ItemStack of this block built with an explicit (int) (1). None of the wrapping changes anything at runtime. The boolean expressions are primitive, and autoboxing to Boolean does what Boolean.valueOf does, so the calls stay the same.

The fix is to pass the expressions straight through and let the compiler box them, and to write the count as 1. The alternative would be to keep valueOf for consistency with older generated code. But the other element classes are dropping their (int) casts in the same sweep: the brick, pillar, stairs, slab and emerald blocks, the tab icon, and both entities, which also lose their extra parentheses and SoundEvent casts. Leaving this one file verbose would be the odd one out.

There are edge cases to watch. In the placement chain the up-property expression, flag4 || !iworldreader.func_175623_d(blockpos.func_177984_a()), has to keep its grouping once the valueOf parentheses go. It is a single argument, so the comma still delimits it, and the same holds for the fluid comparison. The update path must still leave field_204514_u as stored, as the comment says, so I don't add anything there. The else branch and the flag computations stay as they are. The drop count stays 1, and the condition around dropsOriginal is unchanged.

There is nothing else to change in this file. Whether any import now becomes unused still needs a check, as happened with Supplier in the FWR entity file. For tests, I'd want the wall placed next to each side configuration, with and without a block above, and in and out of water. Each case should produce the same up, side and waterlogged values as before. A neighbour update should not change the waterlogged property, and with empty loot the block should drop exactly one of itself.